The customer service dialog has misleading local variable names. The typo `bafkBtn` refers to the back button. `pathSegments` holds the single path string from `uri.getPath()`, not a list of segments. This makes the URL handling and view binding harder to read and maintain. Give these variables accurate names and keep the dialog's behavior exactly as it is.

In `handleSzsdkUrl`, the result of `uri.getPath()` goes into a variable called `pathSegments`. That name suggests a list, but the value is a single string, and here it is only logged. In the view binding code, the view looked up by `fl_back` is stored as `bafkBtn`, which is a typo for "back". Its visibility is toggled against `btnClose` depending on `controller.isLoginLayout()`, and it gets the click listener. I'll rename these to `path` and `backBtn`. Both are method-local, so nothing outside these methods can depend on the names.

This is a pure rename. The resource ids, the log text prefix "path:", the visibility logic and the listener wiring all stay as they are. I'm not restructuring anything else here, even though `handleSzsdkUrl` could be tidied further. Keeping it to names keeps the review trivial. Similar unclear names in the other dialogs and in the float view get the same treatment. No new test is needed. A compile plus a quick check that the back and close buttons still toggle and respond is enough.